When a player leaves the high-score table and starts a game straight away, the table's loop thread can still be asleep at that moment. It then wakes and keeps running next to the new game's loop, so two loops drive the canvas at once. Switching screens should always leave exactly one game loop running, however fast the player moves on.

In GameCanvas, startThread sets stopped to false and starts a fresh Thread on the canvas. The earlier loop may still be sleeping inside run when that happens. When it wakes, it sees stopped as false again and carries on, so it runs beside the new one. The fix is to keep the running thread in a field, loopThread, and have startThread join it before clearing the flag. The old loop has already been told to stop, so it leaves its sleep and returns, and only then does the new loop start. I prefer this to a per-thread generation check inside run, because it keeps the single stopped flag and changes one place. The join blocks the caller for at most one sleep. Whether that is acceptable on every call path still needs a look. The join sits in a try/catch that prints the exception, so an interrupt does not break the screen switch.

In the test, the menu wait already walks all stack traces looking for GameCanvas.run. I pull that scan into a loops() helper that returns a count, and the menu wait now checks that it is zero. The high-score test then presses STAR and FIRE straight away to enter the game from the table. It waits briefly and asserts that exactly one loop runs. Then it waits for the round to start before returning to the menu.